TutorialHelper refers to creation states through an enum type named co6, which tells a reader nothing, so the doc comment and the CREATING/CREATED check are hard to follow. The type should carry a descriptive name, CreationState, everywhere it is used, without changing any behaviour.

TutorialHelper uses the co6 enum in two places. The pea constructor builds its target with x9a.d(co6.PENDING), and its doc comment names co6.PENDING too. Later, a getAndSet on vs.b swaps in co6.CREATED and throws NullPointerException when the previous value was co6.CREATING. The constants PENDING, CREATING and CREATED plainly describe a creation lifecycle, but the name co6 hides that. I am renaming the type to CreationState rather than adding comments at each use site, because the name then explains itself wherever it appears. The enum declaration is presumably being renamed as its own step. I still need to confirm the new name resolves here, since this file only updates its references.

The behaviour must stay exactly the same. The constructor still sets kind = 19 and passes PENDING to x9a.d. The atomic swap still stores CREATED and throws only when the prior value was CREATING, and every other prior state still passes. I am updating the doc comment along with the code so it does not keep pointing at the old name. Other files that use co6 probably need the same rename, and I should search for them. No new test is needed beyond a clean compile and the existing tests passing, although a check that a CREATED swap after CREATING still throws would pin the contract down.